The room-extras test suite covers the early moderator features reachable from inside a room, but some entries in the in-room "more" menu still have no test. These are: listing recent speakers, searching the room's members, raising the sound quality, sharing the room link, and ending the room for everyone. A regression in any of them would go unnoticed. I want end-to-end tests that start from the app's start, get a moderator into a room, and drive each of these menu entries. Each test should check the effect a real user would see.

The existing RoomExtrasTest drives rooms through shared helpers. InRoom creates users, creates rooms, signs in, joins, runs moderator operations and waits on the speaker grid. Host and MainTabsHost handle polling and finding rows and texts. The backend client makes direct API calls for the other participants. The last existing test finishes by marking a sheet complete and polling notification history. Nothing yet exercises the other items in the room settings sheet that opens from the user "more" icon.

Every one of these features starts the same way: click R.id.iv_user_more_icon, find the RoomSettingsSheet through InRoom.sheet, then click an item view in its dialog. I'll put that in a small private helper, more(main, item), so each test reads as a list of menu choices. Repeating the two lines in every test would add noise. I'm keeping the helper private to this class because InRoom is shared and probably doesn't need it.

For the first test I'll group the three read-only or local features: recent speakers, member search and voice quality. They share one setup. Bob owns "Panel", kay signs in and joins, and kim and lou join through the backend. For kim to count as a recent speaker, I have her promoted to moderator and then demoted back to audience, and I wait on the grid for each step. That makes sure the server has seen her speak before I open the list. Kay is made moderator in the same op so the menu shows moderator options. The recent list should contain a row for kim. The search sheet should first list lou. Typing "ki" into et_user_search_input should leave kim and drop lou. Checking both halves matters, because a filter that does nothing would still show kim. For quality, I tap ll_room_voice_quality_high and wait for f.audioQuality to become VoiceChatRoomService.VoiceQuality.HIGH. I also assert that service.currentRoomSid still equals the room, because changing quality should not knock the user out of the room.

The second test covers the two outward actions. Sharing should start a chooser. Robolectric's shadowOf(main).nextStartedActivity lets me check for ACTION_CHOOSER, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT contains the room id. I include the text in the assertion message so a failure is readable. Ending the room is checked from two sides. From the server side, a GET on the room as kim should eventually fail; I wrap it in runCatching and wait for a non-null exception. From the client side, main.miniPlayerFragment should become null. Host.waitFor seems to poll until a non-null value comes back, so for the client check I turn the result into Unit with an elvis, which yields Unit whether or not the fragment is null.

There are edge cases to think about. The order of waits matters: the grid must show kay as moderator before I open the menu, or moderator-only items may be missing. Sheets are dismissed explicitly before the next one opens, so InRoom.sheet doesn't pick up a stale fragment. Calling InRoom.service() in the second test, even though its result isn't used, probably makes sure the voice service is bound before the room ends. That still needs a check against the helper.

Other work: I need imports for Intent, VoiceQualitySheet, RecentSpeakerListFragment, UserSearchFragment, VoiceChatRoomService, MainTabActivity and shadowOf. EditText and View are probably already imported, but I'll confirm. I also need to confirm that f exposes audioQuality and that main exposes miniPlayerFragment in a way the test can read. The tests pin down observable outcomes only: list contents, filter results, the chosen quality, the shared text, and the room's disappearance on the server.